The serializer for the order detail response (an order plus its list of drivers) is out of step with the rest of the serialization layer. It still reads the DTO's shared child-serializer array under an old field name and uses old decoder-side entry points and error helpers. The neighbouring Spring page serializer is being moved onto the current API at the same time. I want the order detail serializer brought onto that same current API so it builds again and keeps parsing and writing order details exactly as before. If it is not, the order detail screen cannot load its data.

Today `OrderDetailResponseDtoSerializer` does three things with old names. It pulls the drivers serializer lazily from slot 1 of `OrderDetailResponseDto.childSerializers$delegate`, and it does this in three places: in `childSerializers`, in `deserialize` and in `serialize`. Its `deserialize` takes a `Decoder` and opens the structure with `beginStructure`. It decodes both elements through `decodeNullableSerializableElement`, and it rejects any index other than 0 or 1 with `SerializerErrors.throwUnknownIndex`. The sibling `SpringPageDtoSerializer` is moving to a `PrimitiveReader` parameter, `readBytesFor`, `decodeNullableElement` and `SerializationErrors.throwUnknownField`. That tells me the shared support layer now exposes those names, and this file has to follow or it stops compiling. I still need to confirm that the DTO's lazy array really is exposed as `childSerializers` now.

I am keeping this as a rename-only migration. The other option the codebase suggests is a hand-written style like the new `PageInfoSerializer`, which uses a switch over indices and plain kotlinx calls. That would mean re-deriving the `seen` bitmask handed to the DTO constructor, the lazy slot lookup, and how the optional flags interact with `shouldEncodeElementDefault`. All of that works now, and rewriting it for no behavioural reason adds risk. The encoding side keeps `encoder.beginStructure` as it is. Only the array reference there changes.

The behaviour I have to preserve is this. Bit 0x1 marks that `order` was read and 0x2 marks `drivers`, so input containing only drivers must still give `seen` = 2. The previous value is passed back in on each decode, so a repeated element is decoded against what was already read. An unknown index still goes to the error helper and then returns null. On the write side, a null `order` or `drivers` is still left out unless the encoder asks for defaults.

One thing needs a look. The element serializer passed for index 0 is `OrderResponseDtoSerializer.INSTANCE`, and it is now a Json-only serializer: it reads through `OrderApi` and writes through a `JsonEncoder`. So this detail serializer probably only works under the Json format, and tests should exercise it there. A test should pin down four things. A body with both fields round-trips. A body with only drivers yields `seen` = 2 and a null order. An out-of-range element index is rejected. Encoding with a null order and without encode-defaults leaves the key out.